The menu-cities tests repeat the same setup over and over. Each one adds cities one at a time and waits after each add for the list to reach a hard-coded size. That pairing of one add with one expected count appears many times, so the tests are noisy to read. It is also fragile: if a test starts from a different number of cities, or someone inserts a city, every later expected size has to be renumbered by hand. I want these tests to say simply "add these cities, in this order" and still wait for each add to land before going on.

Right now several tests in MenuCitiesTest open with the same pattern. They call CityManager2.INSTANCE.addCity with an id and null, then call TestApp.waitFor until CityManager.instance.getSize() equals 1, then 2, and so on. The add is asynchronous, so the wait is needed. The problem is that each expected size is a literal number. In theDefaultCityKeepsItsMarkAfterARestart, the second block starts after loadDefaultCityIfEmpty has left one city, so its waits use 2 and 3. That shows how the literal counts depend on state that the reader has to track.

I'll add a small private static helper that takes a varargs list of city ids. For each id it reads the current size, calls addCity, and waits until the size is one more than the value it just read. Computing the target from the live size, not from a fixed number, is the key choice. It lets the same helper work after the restart in the default-city test, where the list already holds one city, without the caller passing a start count. I could have passed an expected starting size, or just waited for the final total once, but both are worse. The first keeps the bookkeeping I want gone. The second would let adds race each other and lose the per-add ordering that later assertions rely on, such as the selected city being the last one added.

One edge case matters. Adding an id that is already present does not grow the list, and aCityAddedAgainIsSelected depends on that: re-adding 101280102 selects it. The helper would wait forever on such a call. So that test keeps its direct addCity call for the repeated id and uses the helper only for the initial fresh ids. The helper is meant only for ids that are new to the list. addedCitiesAreStoredReorderedAndDeleted still calls addCity directly at its start; I'll check whether it can also use the helper. The LocateCityTest setup is being tidied the same way, into a shared start routine, so the two test classes stay consistent.

No production behaviour changes. The tests themselves are the check. Each converted test should still wait for every individual add and then assert the same stored ids, selection and remind marks it asserted before. After the restart, the default-city test in particular must still end up with three cities before its deletes run.